The quiz click callbacks have parameter names that disagree from place to place and often say nothing true. The listener interface calls them token, hint, imageurl and youtube. The home screen and the quiz detail screen each use a different, equally confusing set. This makes it hard to tell which value is the quiz id, which is the post type, or which is passed on when an answer is submitted. I want the home screen's quiz handlers to use the same clear names as the listener and the detail screen, with no change in behaviour.

HomeFragment implements QuizClickListener. Its onQuizDetailClick takes a long, a String, a long, a String and a boolean, named quizId, quizType, commentSyskey, title and highlightStatus. For non-guest users it passes all of them straight to QuizDetailActivity.open in the same order. Its onQuizAnswerClick names its parameters commentSyskey, quizId, answerIds, language, activityType and quiz_type. For a named, non-fb user with answers selected, it sends activityType, the fifth parameter, to quizPresenter.setQuizResult, along with the session syskey, quizId, answerIds, the dialog and the button. The interface is being renamed to syskey, title, commentStatus, postType and showKeyboard for the detail callback. For the answer callback it becomes userSyskey, quizSyskey, answerIds, quizType, postType and answerText. QuizDetailActivity's override is being aligned the same way, so HomeFragment is the remaining implementer with stale names.

This is only a rename. Java matches these arguments by position, so the same values still flow through. The detail handler still forwards every argument after the context to QuizDetailActivity.open in order. In the answer handler the fifth parameter, now postType, is still the first argument to setQuizResult, and quizId stays the third. I keep quizId as the second name rather than quizSyskey, because the body already uses it and it reads clearly. I am not reordering any arguments. Reordering would silently change what callers deliver, and this change should not alter behaviour. The guest and fb register-sheet branches and the name check stay as they are.

The new names claim meanings that the old ones did not. That means the adapters calling these callbacks probably still need a look to confirm they really pass a title in the third slot and a post type in the fifth. QuizDetailActivity.open's own parameter names should match as well. A test should pin down two things. First, for a regular user, onQuizAnswerClick passes its fifth argument as the first argument to setQuizResult and its second argument as the quiz id. Second, guests get the register sheet and no submission is made.